WebViewFragment reads the media cache in MediaLoader under a different name than the one MediaLoader declares, so the two do not line up. WebViewFragment should see exactly the same cached media groups that MediaLoader fills, with no second copy, so that links already resolved are found instead of being fetched again.

MediaLoader keeps resolved links in the public static map mediaCache and tracks in-flight urls in pendingUrls. WebViewFragment refers to the cache by another name, urlMediaCache. I'll add a final static field urlMediaCache that points at the same mediaCache object. It is an alias, not a copy, so writes through either name are visible through both. Renaming mediaCache would break callers that use the current name. VideoExtractor's new aliases for DownloadListFragment use the same pattern. One edge case: mediaCache itself is not final. If anything ever reassigns it, the alias keeps pointing at the old map, so I still need to check that nothing does.

While in loadMediaInternal, I'll tidy the comments around stripQueryFlag. The stripped url is the key for both pendingUrls and requestHeaders, because LinkLoadHandler removes pendingUrls entries under that key. That explanation belongs next to the stripping itself. The note above pendingUrls.add then only needs to say that a second call for the same url gets onError until a callback removes it. Behaviour stays the same. A test should check that an entry put through mediaCache is visible through urlMediaCache, and that a repeated call with the "?__a=1" suffix still hits onError while the stripped url is pending.